Response codes and event ids are written as bare numbers across the app. In the group call screen, the licensing callback checks for code 300. Readers cannot tell what these numbers mean, and they can drift apart between files. The codes should be named in one shared place so every check reads the same.

In NewMediaGroupCommunicateUi, the onSuccess callback of the licensing request compares code to the literal 300. That branch tells RtcCommunicateManager to send a hang-up request to the service and then finishes mRootActivity. MediaCommunicateService has the same 300 check, and OnHttpCallBack handles 1, 1001 and 706 as bare numbers. The meaning sits only in comments, so a typo or a changed server code would slip through unnoticed. I'm moving the comparison onto HttpErrorCode.CODE_OPERATION_FAILED, which is the name the service uses for the same case. I'm not adding a local constant in this class, because that would just start a new copy that can drift.

The behaviour must stay the same. This holds only if CODE_OPERATION_FAILED equals 300, so I need to check its value in HttpErrorCode. The missing-payload path and the comment about code 300 are left alone. A test should confirm that a 300 response still triggers the hang-up request and closes the screen, and that other codes do not.